The engine has no shared way to turn layout JSON into a data stream. Every caller builds its own parser, and the data keys a host registers never reach parsing. The script service and the element watcher are filed under interfaces that are unclear and not the ones callers ask for, so looking them up by their real interface returns nothing. Replacing them is also harder than it should be. I want the engine to hand out one ready parser that uses the default keys. Registered data keys should feed into it. Both services should be reachable by their proper interfaces. Data that names a missing node type should still resolve.

Today the registry's constructor registers the built-in nodes block, fldnode and box, plus a set of services. `ElementWatcherImpl` is registered under `ElementWatcher`, and `ScriptServiceImpl.create()` is registered under `EmptyMarker2`, which is an unclear name. `registerDataKey` takes a `DataKeyProvider` and forwards it to `CardRegistry6`. There is no parser object the engine owns. The comment above the built-in registrations already says that calling `registerService` again with the same interface replaces a built-in. That only helps if the built-in sits under the interface people actually use.

The script service implements `IScriptService`, so I register it under that. Then `getService(IScriptService.class)` finds it, and a host can override it the normal way. `ElementWatcherImpl` now implements `ElementUpdateListener`. Its `onUpdate` lets go of the cell first, then tracks the cell again when data is non-null, so I key it by `ElementUpdateListener`. Any code that still asks for `ElementWatcher` or `EmptyMarker2` needs a look, because after this it would get nothing back.

For the data keys, `FLResolverRegistry` now holds a volatile `KeyAttributes`, and a later `registerDataKey` replaces it. `registerDataKey` should therefore take `KeyAttributes` and store them there instead of going through `CardRegistry6`. The parser falls back to `DefaultKeyConfig` when no config is given. I still need to confirm that `DefaultKeyConfig` reads `FLResolverRegistry.getDataKeys()`. If it does, registered keys reach parsing without the registry holding a second copy.

I could let every caller call `FLDataParser.builder(engine).build()` or `getDefault(layout)`. Each of those calls rebuilds a builder from the dispatcher's parser list. A lazily made instance held in the registry avoids that, and it gives one obvious entry point. `getDataParser` is synchronized because parsing runs in the background and two threads may ask for the parser at the same time. The synchronization keeps it to a single instance. The builder copies `getDispatcher().getParsers()` when it is created. Node parsers registered after the first call therefore won't be in the cached instance, so registration order matters. Callers that need a different set of node parsers or different keys can still use the builder directly. I also register a `flNotExistentNode` node backed by `NotExistentNodeBuilder`, so that data referring to a missing node type has something to resolve to.

Beyond the service and data-key changes, the registry stops importing `CardRegistry6`, `ElementWatcher`, `EmptyMarker2` and `DataKeyProvider`. It gains the parser, `KeyAttributes` and `IScriptService` imports, plus a field for the cached parser. Any caller of `registerDataKey` that passes a `DataKeyProvider` has to move to `KeyAttributes`. I should check whether anything else still reads keys from `CardRegistry6`.

Tests should pin down several things. Two calls to `getDataParser` must return the same object. `getService(IScriptService.class)` must return a `ScriptServiceImpl`. `getService(ElementUpdateListener.class)` must be non-null, and a later `registerService` under either interface must replace it. After `registerDataKey(keys)`, `FLResolverRegistry.getDataKeys()` must return that instance. The `flNotExistentNode` type must resolve through `FLResolverRegistry`. A parse through the shared parser should also succeed for both a JSON object and a JSON array input.